The "settle all" click handler in NewRepaymentFragment keeps the show-next entry for "hoem_one_clear_url" in a local whose name, bahasaIndonesianonedear2Url, says nothing about what it holds. That makes the branch hard to read and review. Give it a clear name that matches the one-clear link it holds, and keep the behaviour exactly as it is now.

In the tv_repaynent_all_money case, the handler fetches the "hoem_one_clear_url" entry from homeStatusInfo.showNextMap and breaks if it is null. When its type is 1, it stores repayment.repaymentID under "repaymentId" and opens WebActivity with the url and a title. An empty title falls back to R.string.base_repayment_all_money. Any other type goes to UiUtils.openUrl. Why the local name looks the way it does is unclear. Since it names neither the key nor the purpose, I'll call it oneClearUrl, after the map key. The other fragments and parsers are getting the same kind of cleanup (activity2 becomes activity, tag3 becomes pageTag, and so on).

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use has to change together: the null check, the type check, the url and title reads, and the openUrl call. I'm leaving the misspelled key "hoem_one_clear_url" alone because it has to match what the server sends. The Chinese comments, the recordAction("AE00199") call and the fallback string stay as they are. A test, if one is added, should check three things: a null entry does nothing, type 1 launches WebActivity with the fallback title when the title is empty, and other types call openUrl with the same url as before.